BarrierView still builds its helper from an old standalone widgets package. It hands that helper to ConstraintHelper through obscure single-letter members. It should use the ConstraintLayout core Barrier and ConstraintHelper's documented helper field and validation method, so it compiles and lays out against the current library.

Right now BarrierView imports widgets.BarrierWidget and creates one in init before the attribute loop, because setType and setAllowsGoneWidget both write to it. After the loop it assigns the widget to a field named f and calls a method f(). Those names are unclear, and they probably don't exist on the ConstraintHelper we now build against. The class that holds barrier state in the library is androidx.constraintlayout.core.widgets.Barrier. I switch the import, the helper field type and the constructor call to Barrier. The hand-off becomes mHelperWidget plus validateParams(), which is the path ConstraintHelper subclasses normally use.

The order inside init stays as it is. The helper must exist before the TypedArray loop, and mHelperWidget must be set before validateParams runs. Other code that calls BarrierWidget-specific methods on helper, such as the type and gone-widget setters and whatever reads effectiveType, still needs a look to confirm Barrier has matching methods. A test should inflate a BarrierView with a barrier type and a gone-widget flag set in XML. It should then check that the core Barrier reflects both values after init.